When the config server answers with something that is not JSON, the app still gets past the splash screen, but tapping the settings button on the main screen does nothing. The settings button should always open the settings screen, whatever the loaded config says. Playing a video from the list should still open the player directly in this case.

The settings click handler in HDVdo_MainActivity branches on what the loaded config holds. In one nested branch, an inner check leads to startActivity, but there is no else. When that inner check fails, probably because a config that failed to parse leaves fallback values in place, the click falls through and nothing opens. The outer else already opens SettingsActivity. The simplest fix is to give the inner check the same fallback: start SettingsActivity when the check fails. The other way would be to rework the whole branching around the config, but that would touch ad-related paths I don't need to change here.

The test should point the config server at a path that returns no JSON. It waits until HDVdo_MyApplication.xnsvideo_data is filled, since the splash still fills it in this case, and checks that the splash moves on to HDVdo_Start_Activity. On the main activity it should then assert that the settings click starts SettingsActivity. It should also assert that the play button on row 1 starts VideoViewActivity with "Long trip" as the first entry in EXTRA_VIDEOS, so the fallback config does not put anything in the way of playback.